The click bindings in UserProfileDialogFragment's view binder look up views by raw numeric ids such as 2131689754. These numbers are tied to one particular build of the resource table, so the bindings break silently, or throw from findRequiredView, whenever resources shift. The bindings should refer to the layout's named view ids, so they stay correct as resources change and a reader can tell which view each handler is attached to.

Right now the binder calls findRequiredView with four literal integers: two for onProfileDetail and two for onCancel. Each returned view gets a DebouncingOnClickListener that forwards to the target. Those literals only match the views while the generated id assignment stays the same. Adding any resource can renumber everything, and then findRequiredView either throws because the view is missing or, worse, finds some other view. The numbers also say nothing about which views are meant. The fix is to import com.dornetia.manager.R and pass the named constants. 2131689754 becomes R.id.character_image_half, 2131689756 becomes R.id.chara_icon, 2131689772 becomes R.id.profile_cancel and 2131689771 becomes R.id.root_cancel. I take the onProfileDetail pairings from the other binders. ProfileDialogFragment uses the same values for character_image_half and chara_icon, and the rest of the mapping probably follows the same id table. I still need to check that profile_cancel and root_cancel really exist in the layout this dialog inflates.

I'm keeping the binding code and the debouncing behaviour exactly as they are and only swapping the id arguments. A compile-time R reference is the natural fix, and the sibling binders for ProfileDialogFragment, SetAlarmFragment, TelephoneActivity and TwitterActivity are getting the same treatment, so all of them stay consistent. A test should inflate the dialog's layout, run the binder without an exception, and check that clicking each of the four views calls onProfileDetail or onCancel as expected.